The activity's method that shows the AirPlay smart wall, and falls back to other ads when it can't, has a misspelled name, "showSamrtwall". It should be spelled correctly so the code is easier to read and search, and so callers don't copy the typo. The rename must not change any behaviour.

The public method showSamrtwall shows the cached AirPlay smart wall when air_cache is 1. Otherwise its doc comment describes a fallback to StartApp and then to the AppFlood full-screen ad. Within this activity it is called from display_full_adview2, from the else branches of two other ad-display paths, and from the app-list listener's onAdFailed. The only problem is the transposed letters in the name. I want to rename the method to showSmartwall and update each call site so the class still compiles. I'm not adding a deprecated alias under the old spelling.

Because the method is public, something outside this activity might call it by name. The rest of the project still needs a look for references, including any layout or reflection-based ones, although the other files probably don't refer to it. No logic changes, so the ad ordering stays as it is. There isn't much to test beyond checking that the build succeeds and that a failed app-list ad still falls back to the smart wall.